The class that builds the client SSL socket factories from the stored keys and certificates does not compile. It still declares itself an injection provider, and it calls a string-builder helper, a logging helper, a log-level type and a string-concat helper under names the project no longer has. I want it to build against the current helpers and keep its behaviour: the same factories, and the same error log when the key and certificate counts differ or are zero.

Today `CloudflareSslFactoryProvider` exposes one static method, `createSslSocketFactories`. It decodes each Base64 key into a PKCS8 RSA key spec and appends the end-certificate marker to each certificate before parsing it. It works over `min(keys.size(), certificates.size())` entries. If the two sizes differ, or that minimum is zero, it logs an `IllegalStateException` whose message names both counts. The build breaks for two reasons. First, the class implements `javax.inject.Provider` but is used only through its static method, so it probably has no `get()` to satisfy that interface. Second, it refers to `StringBuilders.create`, `AppLogger.log$default`, `LogLevel` and `TripleConcat.concat`, and the project's helpers now go by other names.

The smallest fix is to drop the `Provider` declaration rather than add a `get()`. Callers reach the class statically, and a `get()` with no natural return value would be invented behaviour. For the helpers, I point each call at its current counterpart: `StringBuilders.of`, `AppLogger.logDefault` with `LogSeverity.ERROR`, and `Strings.concat`. I keep the arguments the same, including the null tag and the trailing `1`. I still need to check that these counterparts have matching signatures and that `logDefault` reads its flag argument the way the old call did. Other classes are moving to standard Kotlin types in the same way, such as `Function1` and `Unit`.

Behaviour should not change. A test should give unequal key and certificate counts and expect one ERROR log naming both counts, and factories built only for the paired entries. It should also give empty inputs and expect the error log with no factories.